The Moshi JSON adapters for the template model types use meaningless local names such as str, str2, bool and i for the fields being read and for the presence bit mask. That makes them hard to review and easy to misalign with the options order or the constructor arguments. The names should match the JSON fields they hold, and the mask should be named as a mask. Behaviour must not change.

In the TemplateContent.Template adapter, fromJson reads the single "template" key into a local called str. It tracks presence in an int called i, which starts at -1 and is set to -2 once the key is seen, even when the value is an explicit null. If i equals -2, it calls the plain constructor. Otherwise it calls the cached defaults constructor with str, i and a trailing null marker. The logic is right. The names just say nothing about what they hold. With one field that is only a nuisance, but the larger Template adapter has eleven fields named str, str2, offsetDateTime2 and so on, and there it is a real hazard.

I'll rename by meaning: the value local takes the JSON field's name (template here, text, content, url, caption and so on in the sibling adapters), and the mask becomes mask0. I'm choosing mask0 over plain mask so the name still fits if a later adapter needs a second mask word. The sibling adapters get the same treatment so they stay consistent. Control flow, the -2 comparison, the bit constants and the newInstance argument order all stay exactly as they are. Every use of each local has to be renamed, including the newInstance call. The existing tests should keep passing unchanged: an absent key uses the default, an explicit null is kept as null, and a present value goes through the direct constructor.